The image dialog invokers still accept a missing image, although an image dialog with no image makes little sense. ImageInvoker should require a CommonImage, and ImagesInvoker both of its images. A call site with nothing to show should then fail at compile time, not at runtime.

Today ImageInvoker stores `image` as a nullable CommonImage. Its comment says the image may be null. It passes the image unchanged, with text, positiveText and both callbacks, to CommonFragmentImpl.invokeWithImage. ImagesInvoker does the same with two nullable images going to invokeWithImages. Neither class checks or handles null, so the nullability only moves the question downstream. Making the constructor parameter non-null puts the guarantee in the type, which is cleaner than adding a null check or a fallback here. The stale comment about null images should be updated to match.

Both invoker classes need to change together, and so probably do the signatures of invokeWithImage and invokeWithImages, so the non-null types reach the dialog code. Every place that builds these invokers then has to supply a real image. Any caller that currently passes a possibly null value still needs a look. It has to either skip the dialog or resolve the image first. A test should confirm that the image and callbacks reach the invoke methods unchanged.